The flag renderers get raw-type and unchecked warnings when they register with Forge, because they pass a raw BlockEntityType. They also carry redundant casts, such as casting null to Entity in setupBlockEntityAnim. This affects FlagOfGagauziaCivilRenderer and its sibling flag renderers. These warnings bury useful diagnostics and hide real generic mismatches. Each renderer should register with full type checking, and the animation setup should read cleanly. In-game rendering and animation must not change.

Right now registerBlockEntityRenderers casts FLAG_OF_GAGAUZIA_CIVIL.get() to the raw BlockEntityType before passing it, with FlagOfGagauziaCivilRenderer::new, to event.registerBlockEntityRenderer. The raw cast switches off generic checking on that call. That is why the compiler reports raw and unchecked use, and it would also hide a renderer paired with the wrong block entity type. If the registry object is typed for FlagOfGagauziaCivilBlockEntity, which is probably the case, the type parameter can be inferred from the argument directly. Then the cast and the BlockEntityType import are not needed. I still need to confirm the declaration in FlagsThatRepresentModBlockEntities. If it uses a wildcard, dropping the cast will not compile, and the right fix there is tighter typing, not keeping the cast. The same fix applies across all the other flag renderers, so they all get the identical edit.

In the model wrapper's setupBlockEntityAnim, the call super.m_6973_((Entity)null, ...) casts null only to pick an overload. If that method has a single signature, a bare null resolves the same way and behaviour is identical, since only ageInTicks carries information. I should check whether the Entity import is still used elsewhere in the file, or whether it is now dead. The comment above the registration still talks about a raw cast, which is worth a look. For verification, the file should compile without rawtypes or unchecked warnings, and the flag should still render and animate in game.